The splash screen's status-bar setup calls addFlags with the bare value Integer.MIN_VALUE and a comment explaining what that number means. Readers have to trust the comment. The call should name the window flag directly so its intent is clear and harder to get wrong. Behaviour must stay the same.

In SplashFragment, when the activity's window is non-null, the code calls addFlags(Integer.MIN_VALUE). The comment says this is the flag that lets the window draw system bar backgrounds, without which setStatusBarColor does nothing. The magic number works, but it reads like an accident, and only the comment ties it to its meaning. Replacing it with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS makes the intent clear. That constant is the top bit, so the value passed is the same and behaviour does not change. I need to import android.view.WindowManager, and the comment can shrink to just why the flag matters for the following color call.

The same literal-for-constant cleanup applies to the matching block in SchedulingFragment and WelcomeAssessmentFragment. It also applies to the raw soft-input-mode integers in ChatFragment and SoftInputModeListener, so I'll do those together. The unguarded getWindow().setStatusBarColor call after the null check is outside this cleanup. A test, if any, would only confirm the flag is present on the window after the splash view is set up.